The shared `Constant` class, which supplies the log tag among other values, sits inside the HLS analytics package even though XML parsing, advert handling and other non-analytics code rely on it. It should live in the general utility package, so that shared helpers no longer depend on the analytics package.

In `Advert`, the two prefetch event handlers for nonlinear and companion resources log through the fully qualified `com.velnodex.android.hls.analytic.Constant.getLogTag()`. Once `Constant` moves into `com.velnodex.util`, that path stops resolving. I could add an import and shorten the call, but this file already writes the name out in full inside the handlers. That is probably to avoid a clash with another `Constant` in scope, though I still need to confirm it. So I'm keeping the qualified form and only changing the package part to `com.velnodex.util.Constant`.

Across the other files, the XML parsers, advert classes and impl classes swap their import. Classes in `com.velnodex.android.hls.analytic` itself need a new explicit import, because they used to see `Constant` as a same-package class. The change should be a pure relocation, so logging output must stay the same. A build that compiles with no leftover references to the old package is the main check. A simple test could also pin down that `getLogTag()` still returns the same tag.